The bind-third-account screen reacts wrongly to some server replies. Any answer to the SMS code request starts the countdown and says "请查收验证短信", even when the server refuses to send a code. A failed request closes the spinner with no message. When a bind reply cannot be turned into a user, the screen still closes as if binding worked. The resend countdown also keeps running after the screen is gone. Users should see the server's reason, or a clear failure message, and the screen should close only after a real bind.

Right now `doSuccefulResult` for `getSmsCode` sends a bare 589861 message and throws away the `HttpResp`. The handler therefore cannot tell a sent code from a refusal. It always shows the toast, disables `tv_getCode`, turns it gray and starts `timer`. I'll put the response into `msg.obj`, as the other handler cases do, and treat only errcode 1 as success. Any other reply shows `httpResp.getData()` and leaves the button usable. A null response just closes the spinner. The 36902 case probably comes from the failure callback, so I'll toast "获取验证码失败" there instead of failing silently.

In the bind-result branch, `finish()` sits after the inner block that saves the parsed user. So the activity closes even when no user was set, and the user is left logged out with no explanation. Moving `finish()` inside that block ties closing to a real save. I still need to check what the user sees on that parse-failure path. `LoginActivity` now handles its own null parse by showing "登录失败", and this branch should behave the same way.

`timer` is a countdown whose tick and finish callbacks touch `tv_getCode`. If the user leaves during the countdown it keeps firing into a dead activity. I'll cancel it in `onDestroy`, matching `RegisterActivity` and `FindPwActivity`. Tests should cover four cases. An errcode-1 reply starts the countdown. A non-1 reply shows the server text and leaves the button enabled. The failure path shows the new toast. A bind reply whose user does not parse leaves the activity open. Destroying the activity mid-countdown should cause no further tick callbacks.